The skill detail screen in the portfolio editor misbehaves in three ways. When a skill save or update response comes back after the fragment's host is gone, or is not the portfolio edit activity, the app crashes while hiding the progress dialog or returning the result. The skill-name autocomplete can miss names that arrive after its suggestions are set up, and repeated updates pile up duplicate names. Re-saving a skill whose proficiency already holds the server-side key converts it a second time and can send the wrong proficiency. All three should just work.

The save callback in this fragment casts getActivity() to PortfolioEditActivity without any check, in the success branch, in the non-success branch and in onFailure. The network call is asynchronous, so by the time it returns the fragment may be detached. getActivity() is then null, or it may be some other host, and the cast or the method call throws. I'll guard every one of these with an instanceof check. That single test covers both null and a different activity type. When the check fails the result is simply dropped, which is fine because there is no screen left to update.

The skill-name observer appends every entity name into skillNames. The comment says the adapter is built on that same list and may be created before any names exist. An ArrayAdapter probably copies the list it is given, or at least is not told when the list changes behind it. So names added after the adapter exists may never show up. Each onChanged also appends the full set again, so duplicates build up. I'll build a fresh list of names on every change. If skillNameAdapter exists, I clear it and addAll through the adapter so it notifies itself. Otherwise I replace the contents of skillNames so the adapter picks them up when it is created. I still need to check that skillNameAdapter is a field built from skillNames.

For proficiency, the comment says the value and key arrays are passed in reverse order to pair with the call in setupProficiencyInput. If the skill's proficiency is already one of primaryKeys, running it through Utils.getKeyFromKeyArray again maps it wrongly. I'll pass it through unchanged when Arrays.asList(primaryKeys) already contains it, and convert it only otherwise. That needs java.util.Arrays imported. I'll keep the mapping call itself as it is, so the paired behaviour stays intact.

Tests should cover these cases. A save completing after detach must not crash, and with a non-PortfolioEditActivity host, returnResult must not be called. Two observer emissions must leave the adapter with exactly the latest names, whether they arrive before or after it is created. A proficiency already given as a primary key must be sent unchanged, and a display value must still be converted.